The shared tree panel is tied to one kind of tree model and one kind of column header, so customizers that need a different header, such as the billboards table headings, cannot use it cleanly. The panel should accept any model and header kind, while the actions and billboards customizers keep refreshing and rebuilding their headers as they do now.

Right now TActions reads actionsPanel.treeModel straight into a HierarchyTreeModel during refresh. The structure-change handler reads headerInfo from getActionsPanel into a HierarchyHeader, then rebuilds columnArea and invalidates the header. TBillboards does the same with its own TableHeadings. Both depend on the panel's fields having exactly those concrete types. Once the panel declares treeModel and headerInfo with a more general type, these assignments stop compiling. So each caller has to narrow the field back to the type it knows it installed.

I am choosing explicit casts at the few places that use the fields. Making the panel generic or adding typed accessors on every subclass would touch far more code for little gain. The risk is a ClassCastException if a panel ever holds a header of a different kind. Each customizer probably builds its own panel, but I still need to check where headerInfo and treeModel get assigned. The other users of these fields also need a look. A test should cover two paths. A HEADER_ROW event in TActions should still rebuild the column area. A data change in TBillboards should still update the headings.